The schema test for vTaskMember inserts a task member with MemberType 5 for a department, which does not match the code the view uses for department assignments. The test should use the correct department code so it actually checks that department assignments resolve to employees.

The test builds a small graph: user u1, employee e1 in department d1 and team team1, a chat mention of team1, and a TMTaskMember row k1 assigning task t1 to d1 with AssignedTo 1. It then expects vTaskMember to give back TaskEmployeeId e1 for that task. The member row currently uses MemberType 5. vTaskMember probably matches department members on the value 1002, which I still need to confirm in its definition, so a row typed 5 may never join through EDEmployee.DepartmentId. The assertion then either fails or, if 5 happens to match some other branch, passes without testing the department path at all.

I'll change the literal to 1002 rather than bend the view to accept 5, because the view is the source of truth and this is only test data. The chat mention insert keeps EntityType 3 for the team, and its assertion stays as it is. The test should check that a department-typed assignment brings back the employees of that department.